ResultPanel no longer fits the current widget and element APIs. Its size getters are crossed, so width reports the height and height reports the width, which breaks layout. Its priority getter and update calls also use outdated names and signatures. It should report its true size and build again.

Right now getWidth returns resourceHeight in resource mode, or animFrame.getModuleHeight(0) in animation mode. getHeight returns resourceWidth or getModuleWidth(0). Both fall back to 10 when nothing is loaded. Any layout that asks the panel for its size gets the two dimensions swapped. Sibling widgets such as TextInfoItem and UpgradeAnimation are settling on getWidth, getHeight and getPriority, which probably match what Drawable expects. So the fix is to swap which method each body belongs to, not to rewrite the bodies, and to rename getLayer to getPriority. The -1 return value and the 10 fallback stay as they are.

The resource and animator objects now seem to expect a boolean on update. I pass false both in the load path inside the try block and in stop. I have not confirmed what that flag means, and that still needs a look. Other callers of getLayer, or of the old no-argument update, need checking too. A test should load a resource whose width and height differ and assert that getWidth returns the width and getHeight the height, in both modes. It should also check the 10 fallback when nothing is loaded.